The server's success return code "6006" is typed out as a literal in many activities and in the shared Retrofit observer. If the backend changes that code, every copy has to be found and edited by hand. Success should be defined once, in one place, and used everywhere.

Right now AccountListActivity treats a reply as successful only when accountList.getReturnCode() equals the literal "6006". Other activities (invite, covers, order lists, evaluations) compare against the same string, and BaseObserver.onNext does too. Nothing ties these copies together, so one missed spot would quietly show an error toast for a reply that actually succeeded. I'm adding a single SUCCESS constant in the config package and pointing every comparison at it. I'm keeping each call site's equals check rather than moving all parsing into a shared helper, because the handlers differ in what they do on failure and that would be a much bigger rework.

The behaviour must not change. The constant has to hold exactly "6006", and the argument order at each site stays as it is. That means a reply with a null return code still throws in the activities, while BaseObserver remains null-tolerant. I still need to search for any leftover "6006" literals. A test should pin that a "6006" reply still fills the list and that any other code still shows the server message.